The store details screen drives its DelegateAdapter through calls named only a, b and c, the same calls seen in the other screens that use this list. Nobody reading showStoreServiceProject or the coupon callbacks can tell whether a call removes the adapter at an index, drops the last one, or installs a whole list. That makes these index-sensitive updates risky to maintain. The store details screen should call the adapter through readable names that say what each operation does. On-screen behaviour must stay exactly as it is now.

Right now the store details activity installs the presenter's initList result with delegateAdapter.b(list). In showStoreServiceProject it calls a(1) and then a(1, adapter) to swap the section at index 1. The three coupon callbacks (showStoreProjectCoupon, showStoreBrandTicket, showStoreCouponCash) each call b() and then a(adapter) to replace the last section. The overloads of a and b mean different things depending on their arguments: b(list) installs adapters while b() drops the last one. That ambiguity is the whole problem. It is easy to misread which section gets replaced, and these callbacks depend on index 1 and the tail already existing.

I'm mapping each call onto a descriptive name. b(list) becomes setAdapters, a(int) becomes removeAdapter, a(int, adapter) becomes addAdapter with an index, b() becomes removeLastAdapter, and a(adapter) becomes addAdapter. The other screens also call c(), which becomes clear. I'm not restructuring the logic, for example by folding the remove-then-add pairs into one replace call. The same pattern repeats across several screens, and a pure rename keeps the order of calls and the notifyDataSetChanged calls unchanged. The adapter class has to expose these names. Every caller has to move in step, including the store home fragment, the comment, live, integral, life, theme and module screens, and probably others still needing a look.

Behaviour should not move at all. A test should show that after delivering store details, the service-project callback still replaces exactly the adapter at index 1. Each coupon callback should still leave the same number of adapters, with only the last one replaced.